The DispatcherProvider that repositories and view models inject is currently provided by RemoteModule, the network and remote-data module. It belongs with the marketplace repository bindings in MarketplaceModule, which consumers of the repositories already depend on. Move the binding there so that exactly one app-wide singleton still exists, with the same main, IO and default dispatchers.

Right now RemoteModule provides a singleton DispatcherProvider next to CoroutineDispatchers. It builds it from Dispatchers.Main cast to HandlerDispatcher, Dispatchers.IO and Dispatchers.Default. MarketplaceModule is an abstract module made entirely of @Binds methods for repository interfaces. The repositories and view models that take DispatcherProvider are wired through it, so the provider fits better there than among the remote and serialization setup. MarketplaceModule is abstract, so I can't add an instance @Provides method. A static @Provides method is allowed in a module that also has @Binds methods, and Dagger calls it without creating the module. I'll keep @Singleton and build the object the same way: Dispatchers.getMain() cast to HandlerDispatcher, with getIO() and getDefault(). Runtime behaviour then stays identical, including that the cast would fail anywhere the main dispatcher isn't Android's handler-backed one.

The RemoteModule method and its now-unused DispatcherProvider and HandlerDispatcher imports must go in the same change. If both modules provide the type, Hilt reports a duplicate binding at compile time. CoroutineDispatchers stays in RemoteModule. A test should check that the Hilt graph builds, that DispatcherProvider resolves to a single shared instance, and that its main dispatcher is the Android main dispatcher.